The getters on HomePickNewView carry misleading names such as getFindTabIndicator, getIndexTitleLeft and isIndexTopShown. They actually return the home page's snap lines, float ad view and float-button views, and whether the category popup is showing. Rename them to describe what they return.

The fragment implements these getters by handing back IndexHomeNewFragment's views. getFindTabIndicator returns getLineSnapTop() and getPickTabIndicator returns getLineSnapBottom(). getIndexTitleLeft returns the drag float ad view, getIndexTitleBar returns the relative float button, and getIndexTitleCenter returns the float button number layout. isIndexTopShown reads isCategoryPopShown. The presenter passes getIndexTitleCenter and getIndexTitleRight into FloatButtonUtil.switchFloatButton, so a reader has to trace back to the fragment to learn these are float-button views and not a title bar. The Javadoc already says the boolean means the category popup is showing. I'll name each method after the view it returns, matching IndexHomeNewFragment's own accessors where they exist.

This is a pure rename with no change in behaviour. Every implementer and every caller must move together: HomePickNewFragment, HomePickPresenter, and anything else that calls these methods, which I still need to search for. HomeListView has getters for the same float views, so I'm giving those the same names for consistency. The build compiling is the main check. I'll also re-run the float-button scroll path to confirm the counter and the to-top button still update.